The anomaly presenter still targets the old labels provider API and package location. The provider's listener interface now lives in a different package and uses renamed methods. The presenter needs to use them so it compiles and keeps loading and applying labels as before.

AnomalyPresenter imports ViewAttachListener from app.labels.LabelsProvider. In onLabels it calls applyLabels on the labels, then updates the selected views and reads the common reference from state. In start it asks app.getLabelsProvider().requestLabels(this, view) only when either the anomalies or responsibilities list is still null. The labels provider and its listener interface have moved into app.core.main.labels, and the entry points are renamed. TormeVikPresenter and MivoviaPresenter follow the same pattern and import the listener from the new package. So this presenter just needs the same rename: the new import, pushLabels in place of applyLabels, and loadLabelsRef in place of requestLabels.

I keep the behaviour as it is. Labels are still requested only while a list is unbuilt, so a restart keeps both lists and the current selections. The call order in onLabels also stays the same. I should still check that pushLabels on the header base does what applyLabels did. A test should confirm that start does not request labels once both lists exist, and that it requests them when either list is null.